The club tier is modelled by two separate enum types, TcFormat and TcType. They carry the same kind of value, so the tier cannot pass between code paths without conversion. We want one shared tier type everywhere, including the tier passed to the component factory's view model.

In SwitchComponentFactory the view model factory reads the tier from scope parameter 0. It looks the parameter up with `factory.classOf(TcFormat.class)` and casts it to TcFormat, while CartService comes from the dependency scope. Once callers hand over the unified tier type, that lookup asks for the wrong class. So the class token and the cast must both move to the shared type, and they must move together. A mismatch between them would fail at resolution time, not at compile time. I keep the local name `tcFormat` to keep the edit small. I also update the comment about callers passing the tier first to name ClubTier, and leave the preference scope string as it is.

I could keep TcFormat and convert at each call site, but that keeps two parallel types alive, which is the thing we are removing. Kotlin files can import the new type under the old alias to limit churn. The generated switch-map classes need their arrays sized and indexed by the new type and their field names updated. Unlisted constants still map to 0 there. Other call sites that build these scope parameters still need a look. A test should confirm that the factory resolves when given the shared tier at position 0, and that the TcFormat map still assigns TC5, TCX, TC4 and TCClub to 1 through 4.